Every time the map fragment updates its location (a location search or a current-location refresh), it drops a fresh pin without clearing the one before. The map fills up with stale red, yellow and blue pins, so users can't tell which one is the current result. Each update should leave exactly one pin, at the latest location.

Right now, when a location update comes in, the method that handles it checks searchType and calls placeMarker with the red, yellow or blue drawable whenever getMap() is non-null. It throws away whatever placeMarker returns, so nothing keeps a reference to the pin that was just drawn, and nothing removes it on the next update. The pins pile up. The simplest fix is to keep the last marker in a field on BaseSupportMapFragment and remove it before placing a new one. Calling clear() on the map would also work, but it would wipe any overlays or other markers that this or another part of the app draws. Removing only our own marker is narrower.

placeMarker has to return the Marker it adds. It probably returns void today, so I need to check that and update its callers, including any subclasses. Removal happens before the searchType branch, so it covers all three paths. It also covers the case where getMap() is null, which leaves the field null. A test should run two updates in a row and assert that only one marker remains, sitting at the second location.